The adapters that read the connection settings (modem or wifi host and port) and the command password use a separate, oddly named string accessor on the settings object instead of its ordinary string read. Every adapter should read these values through the standard accessor, so settings access is uniform across the app. What each adapter connects to, and which password it sends, must not change.

Right now the CommandAdapter constructor checks the posting method. For "modem" it takes ip_modem and port_modem from settings, each only when the stored value is non-empty. For "wifi" it logs ip and port, takes ip as stored even if empty, and takes port only when non-empty. getCommandPass returns the stored "password" or "1234". All of these reads go through getString2, an accessor whose name is unclear. CommandListAdapter, DeviceAdapter, DeviceAdapter2 and FloorHeatingAdapter repeat the same pattern. I am switching every call to getString with the same keys and defaults rather than adding helpers or restructuring, so the change stays a pure accessor swap. I still need to check that getString on this settings object returns the given default for a missing key and the same stored text that getString2 returned. Otherwise hosts, ports or the password could silently change. I also need to find any remaining getString2 callers in files I am not editing here.

The behaviour, including its rough edges, stays as it is. A non-numeric stored port still makes Integer.parseInt throw NumberFormatException out of the constructor. The wifi ip is still used when empty. Tests should pin down the following. With stored modem values, host and port take them. With empty values, the defaults stay. A wifi setup with an empty port keeps the default port. getCommandPass yields "1234" when nothing is stored and the stored value otherwise.